Several small faults in the engine's Android activity need fixing together. On start, the cleanup of the package's OBB folder deletes every file, including the expansion file for the installed version, so assets stop loading. Reading from the expansion crashes when no expansion file has been opened, instead of returning nothing. Tapjoy currency is credited before the spend is confirmed. Facebook login listeners pile up and fire again on later logins. The AdWhirl banner is sized wrong on screens whose density is not a whole number. Each of these should behave correctly.

The startup cleanup builds the path Android/obb/<package> under external storage and, when the folder exists, deletes every file and then the folder. That is right for stale expansion files from older versions, but it also removes the one the running version needs. The name format is main.<versionCode>.<package>.obb, which the test also uses, so I'll read versionCode from getPackageManager().getPackageInfo and skip any file whose name ends with "." + versionCode + "." + package + ".obb". Matching only the suffix keeps both main and patch files for this version. The trailing dir.delete() stays; since it only removes an empty folder, a kept file leaves the folder in place. getPackageInfo can throw NameNotFoundException, and I still need to check that the surrounding try covers it.

openInAPKExpansion calls expansionFile.getInputStream(filename) inside a try that only catches IOException. When expansionFile is null this throws a NullPointerException. A null check before the call makes it return null, the same as a missing entry, and callers already handle null. The test should assert null for "levels/1.lvl" before any OBB exists, then write main.1.com.prinenor.engine.obb, launch again so the cleanup runs, and confirm the level and music bytes still read correctly while "missing.png" stays null.

For Tapjoy, the code calls BulkyEngineJNI.onCurrencyRedeemed(pointTotal) first and then calls spendTapPoints. If the spend fails, the player has already been credited. I'll move the credit into getSpendPointsResponse. That callback's second parameter is also named pointTotal, which would hide the outer value, so I'll rename it pointsLeft and credit the amount actually spent. The outer pointTotal must be final or effectively final to be captured there, and that needs a look. The credit will now run on whatever thread Tapjoy uses for the callback. Whether the JNI side cares about that needs checking.

Both Facebook paths, for posting a message and for posting a picture, register an anonymous SessionEvents.AuthListener before login and never remove it. Each later login fires every old listener, repeating old posts. I could keep one shared listener, but each one captures its own post arguments. So the simpler fix is for each listener to call SessionEvents.removeAuthListener(this) in both onAuthSucceed and onAuthFail. The picture listener's empty onAuthFail needs that call too. A concern is removing a listener while SessionEvents walks its list. How that list is iterated needs a look.

Last, the ad layout casts density to int before multiplying, so 1.5 becomes 1 and 0.75 becomes 0. That makes the 320×52 maximum too small, or even zero. Keeping density as a float, multiplying, and casting the result to int gives 480×78 at 1.5. Both setMaxWidth and setMaxHeight change the same way.